The contract card test only checks that the electricity card's title and the "Détail des prix" link are readable on the card's fill. The gas card's title is never checked. On the default test screen it may not even be drawn. The test should also confirm that the gas contract title reads at 3:1 or better, so that a colour regression on that card gets caught.

Right now ContractCardTest runs under Robolectric at sdk 35 with native graphics. It loops over two texts, the electricity card title (the first card text containing "lectricit") and "Détail des prix". For each one it asks ContractsScreen.composeContrast for the contrast and asserts it is at least 3.0. The gas card sits lower on the screen, so on the default screen size it is probably not composed, and its title can't be measured. I'll give the test a tall screen by setting qualifiers to "h1000dp" in @Config, with a comment explaining that this is so the gas card gets drawn.

I'll take the gas title from the app's string resource, contract_and_services_my_gas_contract, read through run.current.getString. That means importing the resources R. Using the resource rather than a literal keeps the test in step with wording or locale changes.

The taller screen applies to the whole class, so the earlier assertions that each expected text is shown in the card should still hold. They are worth a re-check after the switch.

The test needs to pin down that the gas title, like the other two texts, stays at or above 3.0 contrast against its fill.